Checking off a shopping line as bought updates stock by the needed quantity rounded up. For items whose need is measured by weight in grams, that turns 500 g into hundreds of pieces in stock. Weight needs should be converted to a sensible piece count, the same way older gram-based stock is converted when it is migrated. Separately, "clear all data" currently wipes the built-in recipes along with the user's own. It should keep the built-in recipes and remove only the user's recipes and stock.

Right now `syncBought` computes the stock delta as `Math.ceil(line.needQty)` with the sign set by `on`. When a new `StockItem` is created, it uses the same ceiling, clamped to at least 1 by `max(1, ...)`. That is fine for count needs, but `needQty` for a weight-dimension line is in grams. So checking 300 g of pork adds 300 pieces. The conversion already exists: `legacyPiecesToCount(..., "g")` is what migration probably uses to turn grams into pieces. I will reuse it whenever `dimOf(this, line)` is "weight". That keeps bought items and migrated stock consistent, and I avoid inventing a second grams-per-piece rule.

I compute a `pieces` value once and use it for both the delta and the new item's `n`. Otherwise the two paths could disagree. Count lines keep `needQty` unchanged, so a zero count need still returns early. I should check what `legacyPiecesToCount` returns for a small gram amount. If it can return 0, the early return would skip the stock update for a weight line. I probably want it to give at least 1, so that needs a look. Unchecking with no matching stock still does nothing.

`clearAll` currently replaces recipes with an empty list. `initialData()` probably already seeds the built-in recipes, so I drop the `recipes` override and keep only `stock = emptyList()`.

Tests should pin down a few cases. Checking a gram line adds the migrated piece count, not the gram number. Unchecking removes the same amount. A count line of 1.2 still adds 2. After `clearAll`, recipes equal the built-ins and stock is empty.